The Compose bridge helpers carry entry points that nothing calls any more: the Painter-based icon wrapper in the M3 object and the Paint factory in Modifiers. They bloat the bridge surface and imports. They should be dropped, and the remaining helpers should keep behaving as today.

The M3 object exposes Icon for ImageVector and a parallel IconPainter for Painter. Both pass the tint through color(tint) with LocalContentColor.current as the fallback, and both map the modifier through mod. Modifiers separately has createPaint returning a fresh Paint. As far as I can tell, callers now only go through the ImageVector Icon and never build a Paint by hand, so these two are dead bridge points. The Painter and Paint imports exist only for them. I'd rather delete them outright than deprecate them, because they are internal static glue and keeping them means maintaining signatures nobody uses.

Before deleting, I still need to search the whole project for IconPainter and createPaint, including any reflective or generated callers, since a static JvmStatic entry could be reached from Java or other non-Kotlin code. The ImageVector Icon keeps the same tint fallback behaviour. A check should confirm the build still compiles and that an icon drawn with the default tint still picks up LocalContentColor.